The location creators, such as the one for ActivityTransitionEvent, read their parcels through a private safeparcel.ParcelReader helper. They should use the standard safe-parcel reader under com.google.android.gms.common.internal.safeparcel instead. Then all creators share one parcel-reading implementation with the same header and end checks. Decoding has to behave exactly as it does today, including field order, defaults and the skipping of unknown fields.

The ActivityTransitionEvent creator reads the object header to get an end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header: field 1 and field 2 are ints, field 3 is a long, and anything else is skipped. It then closes the header and builds the event as (j, i, i2), which puts the long first. All of this goes through safeparcel.ParcelReader. I want SafeParcelReader to be the only reader. Each call has a direct counterpart: readHeader becomes validateObjectHeader, finishHeader becomes ensureAtEnd, and readInt, readLong and skipUnknownField keep their names. It is a straight rename, so the switch, the defaults and the constructor argument order stay as they are. The comment about the long-first order is worth keeping, because swapping the arguments would silently mix up the values.

The same mapping covers the other creators. ActivityRecognitionResult also needs readBundle changed to createBundle, and its list read becomes SafeParcelReader.createTypedList. Creators I don't touch here probably still import the old reader, so I need to search for every remaining use before the old class can be retired. A round-trip test should write an event with distinct values in fields 1 to 3, plus an unknown field, and check that the values land in the right places. It should also confirm that a truncated parcel is still rejected when the end is checked.